The no-showtime cinema view holder looks up its three views without checking that they exist, yet stores them as non-null properties. When a layout lacks one of the ids, the failure should be a clear, immediate error at construction instead of a vague null problem.

Today `NoSeanceCinemaViewHolder` fills `noSeanceContainer`, `filmsRecyclerView` and `skeletonLayout` from plain `findViewById` calls. That lookup returns null when the id is missing. The Kotlin types claim the views are always there, so a missing id only shows up as an unhelpful null error at the assignment. I want the lookup itself to state that the view is required and to fail in place with a message about the lookup. The other adapter view holders, such as `CinemaListViewHolder`, `FilmDetailPagerViewHolder` and `TechnoFilmsViewHolder`, are getting the same treatment, so this one should match.

Adding `!!`, as `ViewUtils` does, would also fail fast, but it only gives a bare NPE. Making the properties nullable would push null checks onto every caller. I am using `ViewCompat.requireViewById` because it names the intent and throws a descriptive exception. Since it goes through `ViewCompat`, it should be usable on older API levels too. It needs androidx.core on the classpath, which is probably already there, but I should confirm. A test should inflate a layout missing one of the three ids and assert that construction throws. It should also check that a complete layout yields all three views.